LabeledLambda, the deferred composable call, invokes DramaCardsKt.showTextChip. The composable it should re-run with the captured text, content, modifier and enabled arguments is showPrimaryButton. Calling the wrong one re-renders the wrong element when the scope restarts. Point it at the correct function.

LabeledLambda holds text, content, modifier, enabled, first and second. Its g method forwards them with the composer, passing first with its low bit set through u0.b_2.A(first | 1) and second unchanged. Today the target is DramaCardsKt.showTextChip. Other deferred lambdas are being pointed at their real targets too. CardContentLambda is moving to showDramaCard, DeferredContent to showPoster, and ContentInvoker to showToastHost. This one should call showPrimaryButton. I'll keep the argument list and the flag handling exactly as they are, and change only the call target and the class comment that names it.

I still need to check that showPrimaryButton accepts the same parameter order and types, including the trailing defaults int. I also need to check whether any code still expects showTextChip to exist. A test should pin down that invoking g restarts the primary button, passes first with its low bit set (8 becomes 9), leaves second untouched, and returns g9.y_2.a.